Declining an invite through the "decline and block" screen behaves differently from declining it anywhere else. That screen reports the room, leaves it and blocks the sender, but afterwards the room's notifications stay in the drawer and the invite is not marked as unseen the way other decline paths do it. The user also gets no confirmation that the decline went through. The screen should decline an invite the same way as the rest of the app, with identical cleanup, and then show a short snackbar saying the invite was declined.

Today DeclineAndBlockPresenter holds a RustMatrixClient and does the whole decline itself in its private decline function. It fetches the room with getRoom, failing with "The invite is gone" if it is missing. It reads the inviter from roomInfoFlow, optionally calls reportRoom with the reason, then leave, then ignoreUser on the inviter when blocking is asked and the inviter is known. That covers the server side, but nothing afterwards touches the notification drawer or the seen-invites store. The user gets no feedback beyond the AsyncAction state flipping.

The cause is duplication. The same sequence now lives in DefaultDeclineInvite, which the accept/decline presenter for home, spaces and room previews also uses. It does the report, leave and ignore in the same order, then calls clearMessagesForRoom for the session and markAsUnSeen for the room. The fix is to inject DefaultDeclineInvite instead of the client and call it with blockUser, reportRoom and the reason. Then every path does identical cleanup, and the order of report before leave stays in one place. I could instead add the two cleanup calls inline here, but that would copy dependencies on the notification drawer and seen store into this presenter and leave two versions to drift apart.

After the decline succeeds I post a SnackbarMessage built from a new string resource, R.string.teamchat_decline_and_block_declined, through an injected SnackbarDispatcher. The post has to come after getOrThrow, so a failure never shows the message and still lands as a failure in the state through runCatchingUpdatingState. DefaultDeclineInvite returns Result<RoomId> while this state is AsyncAction<Unit>, so the block ends with Unit. The reason is passed as a non-null String here. DefaultDeclineInvite takes String? and substitutes an empty string only for null.

The constructor changes, so the factory wiring changes too. The Factory interface gets an Impl that delegates to a MetroFactory holding Providers for DefaultDeclineInvite and SnackbarDispatcher. MetroFactory keeps the create and newInstance companion functions in the same style as the other factories. The graph that built this presenter with a client probably needs updating to pass the new providers, and the string resource has to exist. Any existing test that built the presenter with a client has to move to the new constructor.

A test should pin down the behaviour. With both flags on, the room is reported with the given reason before the leave, and the inviter is ignored after. With blocking off, or no inviter, no ignore happens. After success the room's notifications are cleared, it is marked unseen, the state ends in success, and exactly one snackbar with the declined message is posted. When the room is missing or leave fails, the state is a failure and no snackbar appears.